Several Robolectric tests, including the check-in dialog test, the newcomer gift test, the skin search test and the update flow test, each repeat the same setup. Each one runs the part of the app's start that the screens depend on: the SdkConfig handed to QfqSdkManager and the base URLs read from the shipped asset. Each also carries its own private loop that idles the main looper until the local server's answers arrive. The copies have already drifted in key spelling, call order and retry limits. I want one shared way for these tests to prepare that state and to wait, so that a fix happens once.

The check-in test's setUp fetches the Robolectric application and calls ConfigLoader.loadValue with ConfigLoader.KEY_SDK_API. It then initialises QfqSdkManager with a fresh SdkConfig, requests the ad config, and waits until FeatureFlags reports the feature as enabled. Its private waitFor allows at most 200 tries, idling the main looper and then sleeping 50 ms on each pass. The test uses it in three places: for setUp, for the activity's checkinInfo field to be filled, and for the reward popup intent to be started. The newcomer gift test has almost the same setup. SkinSearchActivityTest and UpdateFlowTest do the same priming with fully qualified names and the literal "QFQ_DM", and their loops allow 100 tries.

The cause is plain duplication. Each test class grew its own copy of "what the app's start does behind the signature check", and the copies have drifted. The key is sometimes a constant and sometimes a string. QfqSdkManager and ConfigLoader are called in different orders. The loops idle before the sleep in one class and after it in the others. Any change to how the app starts would need to be repeated in every class.

I'll add a small final helper class in the shared test package with two static methods. The first, prime(), initialises QfqSdkManager and then loads the base URLs, with a comment that the asset is read once per process. The second, waitFor(tries, done), sleeps 50 ms and then idles the main looper, stopping when done holds or after the given number of tries. I'm making tries a parameter rather than a fixed value because the check-in and newcomer tests rely on 200 and the search and update tests on 100, and I want each to keep its current ceiling. I considered a shared base test class instead. I prefer static calls: the tests differ in their other setup, such as the AppConfigHolder reset, the auth observers and the choreographer pause, and a base class would hide which steps each test really needs.

There are edge cases to check. In the check-in test, the order becomes SDK init first and config load second. I believe loadValue caches per process, so order shouldn't matter, but I still need to confirm that QfqSdkManager's init doesn't read the base URLs itself. Replacing "QFQ_DM" with ConfigLoader.KEY_SDK_API is probably the same key, and I'll check its value. The check-in loop used to idle once before its first sleep; the shared loop sleeps first. That adds at most one 50 ms delay and doesn't change the outcome.

In the check-in test, I'll drop the now-unused imports: RuntimeEnvironment, BooleanSupplier, ConfigLoader, SdkConfig and QfqSdkManager. I'll also remove the local Application variable and import the helper. The same cleanup applies to the newcomer gift, skin search and update flow tests, and to any other test that copies this priming. I'll leave the static shadowOf and Looper imports wherever later() or other idle calls still use them.

No new test is needed. What matters is that the existing suites still pass with identical assertions. In particular, the check-in test must still see the RewardResultDialog intent with rewardCount "100", the search must still find its two skins, and FeatureFlags must still turn enabled within the wait after priming. That confirms the shared priming produces the same state as the copies did.